Javadoc comments across the codebase mix two styles. Some are written on a single line, some open their text on the same line as the opening delimiter, and some are in the multi-line block form. Every doc comment should use the one multi-line form, with the delimiters on their own lines, so the sources read consistently.

In this class the doc comments on getEntry, remove and removeCollectedEntries are written compactly. Two of them fit on one line. The removeCollectedEntries one wraps, with its text starting right after the opening delimiter and ending right before the closing one. The same pattern shows up in the hash, array and module classes, so this is a convention problem across the sources, not something local to this file. Each comment should be rewritten so that the opening delimiter stands alone, each text line starts with the leading asterisk, and the closing delimiter stands alone.

I keep the wording exactly as it is, including the note that size() sweeps for keys that were cleared but not yet enqueued. Only the layout changes, so behaviour stays the same. Nothing else in the file needs to change. A formatter check that rejects the compact form would probably be a better guard against regressions than a unit test, but that setup still needs a look.